The EncodingUtils class has two near-identical escaping loops, one in xmlEncode and one in htmlEncode. They differ only in how the apostrophe is written: &apos; for XML and &#39; for HTML. Any fix to one has to be copied by hand to the other. The wanted result is one shared escaping routine, with both public methods keeping their exact current output.

Right now xmlEncode and htmlEncode each return early on a null text, then walk the string character by character. Both replace &, <, > and the double quote with their entity references and copy every other character unchanged. The only difference is the apostrophe: xmlEncode writes &apos; and htmlEncode writes &#39;, because &apos; is not recognised by older HTML parsers. I want that single difference to be the only thing that varies.

I'll move htmlEncode's loop into a private encodeMarkup that takes the apostrophe replacement as a string parameter. Both public methods then become one-line delegations. Passing a string is simpler than adding a flag or an enum for two cases, and it keeps the null check and the switch in one place. The public signatures stay the same, so I don't expect callers to need changes, though I'll check for any direct uses. Tests should pin down the null input, which appends nothing, and each of the five special characters for both methods. The apostrophe cases matter most, so &apos; versus &#39; can never get swapped. Ordinary and non-ASCII characters should pass through unchanged.